The image loading for sport and activity rows in the sports-and-activities list is hard to read and maintain. The request variable is typed with an unclear name (`A3.o_2`), and the Glide chain goes through short, unexplained methods (`n`, `u`, `d`, `w`), so nobody can tell at a glance what gets loaded, cached or shown on failure. I want this code expressed in Glide's normal vocabulary, matching the exercises list. Rows must load exactly as they do today: the same URL, the same error fallback and the same disk caching.

In `onBindViewHolder`, `SportsAndActivitiesAdapter` sets up one request option, `DiskCacheStrategy.ALL`, but stores it in a variable typed `A3.o_2`. It then runs the same chain twice, once for a sport's image URL and once for an activity's photo. Reading by position, that chain calls `n` with the URL, `u` with a second request built from `n(null)`, and `d` with the cache option. It ends with `w(imageView)`, cast to `RequestBuilder`. Those names give no hint that the steps are load, error, diskCacheStrategy and into. The exercises adapter needs the same treatment, and there the `m(H3.o_2.c, new H3.h_2())` step probably reads as `centerCrop()`.

I'll type the variable as `DiskCacheStrategy` and write both chains with Glide's named methods: `load`, `error`, `diskCacheStrategy` and `into`. I'll keep the order and arguments the same, so behaviour should not change. The error fallback loads null, so I'll write it as `load((String) null)`. Without the cast, `load` is overloaded and a bare null probably won't resolve to one method. I'll keep the outer `RequestBuilder` cast and the `Bf.g_2.i0` calls. The purpose of `i0` is unclear, though the `"ivAddOrReplaceElement"` label suggests a null check on the view.

Other parts of the adapter stay as they are: the switch's checked state, the id matching against `getSportsSelected` and `getActivitiesSelected`, and the element-type branch. A test should bind a sport row and an activity row and check three things: the image request uses the given URL, the cache strategy is `ALL`, and a failed or null URL falls back to the error request. It should also check that matching the selected ids still checks the switch.